In the delegate screen, owner profile images never appear after they finish loading. The rows keep showing without an image until something unrelated forces a redraw. Each owner's row should show its profile image as soon as that image arrives.

Right now, when a profile image comes back for an ownerId, the flow collector in DelegateViewModel adds the pair to profileImages. It then walks owners.value and assigns imagesObject directly on the matching OwnerItem. That mutates an object already held by the state, and the list reference in owners never changes. Compose compares state values, so nothing is notified and the row does not recompose. The image data sits on the object but is never drawn.

I can't simply reassign the same list, or even a new list of the same instances. A row keyed on an unchanged OwnerItem may still be skipped. So I'll build a new ArrayList by mapping owners.value, replacing only the matching owner with owner.copy(imagesObject = imageObject). All other owners keep their identity. This relies on OwnerItem being a data class, which copy implies. The ArrayList wrapper probably keeps the state's declared type; that still needs a look. If several owners share an id, every match gets the image, just as the loop did. A test should check that owners.value emits a new list after an image loads, with the matched item carrying the image and the other items unchanged.